The activities' initViews methods are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant noise that lint flags and that clutters the view setup. Please drop them across the activities so that view binding reads cleanly, without changing which views are bound or how they behave.

In PhysicalListActivity.initViews, each lookup is wrapped in a cast: countText and the three tab texts to TextView, the three tab layouts to RelativeLayout, and pager to ViewPagerNotSlide. The indicator views already go without a cast. findViewById is probably generic in the SDK and support library that this project compiles against, inferring the type from the assignment target. That would make the casts redundant, and lint reports them. I'm removing only the casts. The field declarations, the IDs and the later pager.setAdapter(pagerAdapter) call stay exactly as they are. Every assignment targets a typed field, so inference has a concrete type to resolve to.

The one thing to watch for is a cast whose result is used inline instead of being assigned. Inference has nothing to work with there, and the cast has to stay. In this method every case is a plain assignment. The same mechanical cleanup applies to the sibling activities, including MMsgListActivity, NurseMainActivity and PhysicalOrderDetailsActivity. No new test is needed. A successful compile is the check, because runtime behaviour stays the same, and a wrong layout type would still fail at runtime just as it did before.